A book node key that has no user cannot be turned into a string: printing it fails with a NullPointerException. Such a key should print as just its five join ids, for example "1.2.3.4.5", in a form the String constructor can read back.

Today `BppBookNodeKey.toString` joins the book id, the four join ids and `userId` with `DELIMITER`, calling `Long.toString` on each. When `userId` is null, unboxing it throws a NullPointerException. So any key built without a user fails as soon as it is printed or turned into a user-panel key. I want to add the user segment only when `userId` is non-null. I reject printing the literal "null", because the String constructor could probably not parse it back. I also reject printing 0, because 0 could be mistaken for a real user id. The join ids keep their current behaviour, so a null join id still throws, and I am updating the doc comment to say that.

I still need to check two things. First, that `getUserPanelKey` builds its result from `toString`. Second, that the String constructor accepts a five-part string and leaves `userId` null. The test should pin both routes. A key from the five-id constructor should give "1.2.3.4.5" from `getUserPanelKey`. A key parsed from "1.2.3.4.5" should print the same string back.